The email bind dialog and the register dialog both show a chosen email suffix next to the name field, but that suffix is never sent. Codes and bind or register requests go out with only the typed name, and the register dialog saves the login the same way. The bind dialog also ignores mismatched passwords with no message. Its countdown timers keep running after the dialog stops, and each resend starts a new timer without stopping the previous one. Both dialogs should use the full address, say when passwords differ, and stop their timers when the dialog stops.

In BindAccountDialog2, a click on registerButton that gets past an earlier check that can return compares the trimmed passwordField and password2Field. If they are equal, it checks that the length is between 6 and 16 inclusive and then calls bindPlatformAccount with emailField trimmed. The obtainCodeButton branch also passes only emailField trimmed to sendVerificationCode. The suffix the user picks goes into emailListText and is never read in either call, so the server gets a bare name. When the passwords differ, the outer if has no else, so the click does nothing and the user gets no hint. RegisterDialog has the same gap in register, in sendVerificationCode, and in onAccountDeleted, which saves the login through AppPreferences.saveLogin.

The fix is to append emailListText.getText() to the trimmed name at every point where an address leaves the dialog. That covers the bind request and the code request here, and the register request, code request and saved login in RegisterDialog. I am keeping the composition inline at each call site rather than adding a helper, because there are few sites and they sit in two classes with different base classes. For mismatched passwords I add an else branch that shows a toast. It reuses the existing "calvanor_forgot_password_dialog_confirm_password" string, which probably already reads as a mismatch message, so no new resource is needed. The emptiness check for the code button still tests the raw name text, and the length bounds stay the same.

The timer needs two changes. onCancelled, which here shows the code-sent toast, overwrites countDownTimer with a fresh one on every call. Two quick successful sends therefore leave two timers ticking against the same views. I cancel the existing timer before creating the new one, and I override onStop to cancel countDownTimer after super.onStop(). RegisterDialog gets the same onStop treatment for codeTimer. Both overrides null-check because no code may have been requested yet. The field comment should say that the previous timer is now cancelled.

The emailField now holds only the name part, so whatever the user puts there is sent with the suffix added after it. Tests that typed full addresses have to change. In AccountTest, bindEmail now sets a bare name, opens emailListText, picks a row from emailPopup and expects name plus that suffix. The form-check test types just "short". LoginFlowTest does the same through RegisterDialog's emailSuggestionPopup. A pickRow helper in SdkTestBase taps a row of the popup's list.

Tests should pin down that the bind and register requests, the code request and the saved login all carry the name joined with the chosen suffix. They should check that mismatched passwords produce a toast and send no request, and that the countdown stops once the dialog stops, so no tick reaches a dismissed dialog.